When the reflective instantiation helpers in ReflectUtils hit a class whose first declared constructor takes arguments, the call crashes with an uncaught IllegalArgumentException. Callers expect these helpers to return null on failure. The wanted fix makes them fail quietly in that case too.

Both helpers take the first entry of getDeclaredConstructors(), make it accessible, and call newInstance() with no arguments. They catch InstantiationException, InvocationTargetException and IllegalAccessException, and the second one also catches ClassNotFoundException. In any of those cases they print the stack trace and return null. If the chosen constructor expects parameters, newInstance() throws IllegalArgumentException for the wrong argument count. That is unchecked and not in either catch, so it escapes to the caller even though the method's contract is "null on failure". Array order from getDeclaredConstructors() is not guaranteed, so this can probably appear even for classes that do have a no-arg constructor.

I could instead search the constructors for one with zero parameters. That changes which constructor gets picked and is a larger behavioural change. The smaller step is to add IllegalArgumentException to both multi-catch clauses so it takes the same print-and-return-null path.

Other edge cases stay as they are. A class with no declared constructors still throws ArrayIndexOutOfBoundsException, and a result of the wrong type still makes clazz.cast throw ClassCastException. I leave those alone. A test should pass a class whose only constructor takes an argument and assert that each helper returns null rather than throwing.